The networking helper exposes the same Volley GET and POST operations under many interchangeable names (requestData, submitRequest, sendRequest, asyncGet, asyncPost, requestGet, requestPost and others). Its URL builders are named just as inconsistently. Callers cannot tell which method does what. We want one clearly named GET and one POST entry point, plus URL builders named after their resources, used consistently across all screens.

In this activity, loadFans goes through HttpUtils.requestData and deleteFan goes through HttpUtils.submitRequest with HttpUtils.getBlockFanUrl(userId). Other screens reach apparently the same Volley calls through asyncGet, sendRequest, requestGet, asyncPostRequest and so on. Every one takes an identical AsyncRequestable built on VolleyRequestManager's queue. The names also mix "get"/"request" prefixes with nothing to say whether a call is a GET or a POST. I'm consolidating callers onto enqueueGetVolley and enqueuePostVolley, which name both the verb and the transport. URL builders take resource-style names, so getBlockFanUrl becomes blockFanUrl. Renaming callers one at a time would leave the confusion in place, so the whole set changes together.

Here, loadFans is a read and maps to the GET method, and deleteFan blocks a fan and maps to POST. I still need to confirm that the old requestData and submitRequest really used those verbs, so the renames don't change behaviour. The arguments and callbacks stay as they are. All other call sites and the HttpUtils declarations change as well. A compile of the whole project is the main check. A test should confirm that paging and fan deletion still hit the same endpoints with the same methods.